When staff scan an attendee's QR badge and then look up a different attendee by email, a manual check-in still sends the earlier badge. The check-in can then go to the wrong badge. After an email lookup, a manual check-in should send no badge.

Right now `qrBadge` is a `lateinit` String that only QR scans assign, and the doc comment says so openly: an email lookup leaves the previous badge in place, and a manual check-in sends it. `onEmailSubmitted` blocks new requests, starts loading and calls `api.checkAttendee` with `ScanAttendeeBody.fromEmail`, but it never touches `qrBadge`. So a scan followed by an email lookup carries the stale badge into the manual check-in. A `lateinit` property also can't be reset to "nothing", which is why it has to become a nullable `String?` starting at null. I'll clear it in `onEmailSubmitted` right after loading starts, before the request is enqueued, so the response handler and any check-in that follows see null. I'll rewrite the comment to match.

Moving to a nullable type means every read of `qrBadge`, probably in the manual check-in path that builds the request body, now has to handle null. I still need to check those call sites and make sure the body can be built with no badge rather than with an empty string. Before this, reading the property before any scan would have thrown. Now it will be null, which is also the right value in that case. A test should do a QR scan, then an email lookup, then a manual check-in, and assert that the request carries no badge. A second test should show that a scan after an email lookup sets the badge again.